The shared helper that binds the approve (like) control on comment and post rows has grown an inconsistent API. Different screens call differently named methods for the same binding and the same post-state refresh, and the no-argument holder accessor and the quoted-comment view's data setter have unclear names. Callers such as the image-collection comment adapter should all use one coherent set of names for the helper, its pending-click view, the holder's root view and the quoted-reference binding. Behaviour must stay the same: taps, quoted-comment display and approve clicks work as before.

This adapter has a field `approveControler` typed as `ApproveController`, and the constructor takes that type. When the user triggers the approve action, the adapter calls `performClick` on `approveControler.approveView`, but only if that view is non-null. It fills the quoted comment with `CommentRefView.setData` and sets the row click listener through the no-argument `holder.getView()`. Other screens use the same controller under different method names. `CommonPostListFragment` calls `bindLikeView` and `updateApproveState`, while `TopicPostListFragment` calls `bindApprove` and `syncApproveState`. Together these show that one concept goes by several names.

The helper class is being renamed `CommentApproveHelper`, and it gets one name per operation. Binding becomes `bindApproveView` and the post refresh becomes `updatePost`. The view that is waiting for a click is now exposed as `pendingView`. Alongside this, the holder's root accessor becomes `getItemView()` and the quoted-reference setter becomes `bindRef`. That means this adapter needs several updates: its import, the field type, the constructor parameter type, the null-check plus `performClick` target, the `bindRef` call, and `getItemView()` in the per-bind click listener.

I could keep `ApproveController` as a thin alias that delegates to the new class, which would let old call sites keep compiling. I decided against it because it would keep both names alive, and removing that split is the whole point. I am also leaving the misspelled field name `approveControler` as it is. Other code may read that field, so renaming it is a separate change that needs its own check of callers. The old constructor parameter name `approveController` also stays.

Behaviour must not change. The null guard stays, so a tap before the pending view exists still does nothing. The row listener is still set on every bind, so a recycled row passes `focusInputWindow` the comment it currently shows. The quoted text is still built from `news_comment_rely` with the author nickname and " :". Any remaining callers of the old names across the project still need a look; the compiler will probably catch most of them. Tests should check three things: a tap calls `performClick` on the pending view only when it is non-null, the quoted layout shows the reference text, and a rebind of a recycled row points its click at the new comment.